On the screen for picking a Chinese-medicine recipe type, the drug-stock request does nothing. The clinic's herb stock is never fetched, so this screen gets no stock result. The add-herb screen searches a locally cached herb list, and that list is never refreshed either, so doctors can search against stale or missing stock.

Opening this screen should load the current user's stock and hand the result to the screen. It should also update the cached herb list, with fresh entries replacing cached ones that share an id. If the request fails, the server's error description should appear as a short toast. No loading indicator is wanted.

At present `requestDrugStock(categoryId, userId)` has an empty body. Callers think they are loading stock, but nothing is requested. As a result `setStockResult` is never fed, and the herb cache under `PrefsHelper.CM_DRUG_JSON` keeps whatever it held before, which the add screen then searches. I plan to call `ClinicApiRequests.queryCMDrugStock` with the user id through a `ResponseCallback<CMDrugStockResponse>`. That keeps the request in line with how other screens use the API layer. I pass null as the second argument, so `categoryId` goes unused for now. Whether the category should narrow the query still needs a look at what that endpoint expects.

On success I return early if the response or its `result` is null. Otherwise I pass `data.result` to `setStockResult`, then update the cache. If the stored JSON is empty, I start from a fresh `CMDrugStockResponse`; if not, I parse it with `fromJson`. Whether `fromJson` can return null on corrupt JSON still needs checking. A null `dataSource` on either the cache or the new result becomes an empty list. The two lists go through `mergeDrugStocks`, and the merged response is written back with Gson.

I merge instead of overwriting because the cache may hold herbs the add screen still needs. Replacing by id keeps fresh entries without duplicates. I still need to confirm that `mergeDrugStocks` actually replaces entries whose id matches.

On error I toast `resultDesc` and ignore `shouldDisMissLoading`. That is harmless because `shouldShowLoading` returns false, so no dialog is ever opened.

Tests should check that existing cached herbs are replaced by id and that new ones are added. They should also cover the early return on a null `result`, an empty cached JSON, and null `dataSource` lists on either side. Finally, a test should confirm that a failure shows the server's description.